Restart callbacks such as the AnimatedProgressBar one store and take their shape argument as ContentScope2, an unclear type, while the composables expect a shape. The shape parameter should be typed as the Compose Shape so arguments replay with the correct type and callers can pass real shapes.

ProgressBarLambda captures the arguments of AnimatedProgressBar, including modifier, colours, strokeWidth, content, overlay, changed and flags, and later replays them with the composer it receives. Its shape field and its constructor parameter are typed ContentScope2. That type is unclear and does not match what the argument really is, a drawing shape. The field and the parameter should be androidx.compose.ui.graphics.Shape. Casting at the call site would hide the mismatch rather than fix it, so I am changing the declared type.

The type has to agree at every point that carries the value. AnimatedProgressBar and CircularProgressIndicator in ProgressComponents, ProgressSpinnerLambda, ComposableSheetLambda, SwitchLambda, DropdownLambda and ListItemContent all need the same retyping. Any other code that still builds these objects with ContentScope2 needs a look. A test should check that a restart replays the exact Shape instance it captured and that the other arguments, changed and flags, pass through unchanged.